The music store module reaches the app context through several different RuntimeInfo accessors: the unclearly named b(), the appContext property and the sAppContext field. Every caller should go through one clearly named accessor, so the code reads consistently and does not depend on cryptic or internal names.

In MSServices, getThemeDrawable builds a ContextThemeWrapper around RuntimeInfo.b(). getThemeLayoutInflater also falls back to RuntimeInfo.b() when the caller passes a null context. Elsewhere the same context is fetched through RuntimeInfo.appContext or the raw RuntimeInfo.sAppContext field. That is three spellings for one thing, and b() tells a reader nothing. I am switching both MSServices calls to RuntimeInfo.getAppContext(), which is the name the other callers are moving to. The null fallback in getThemeLayoutInflater stays as it is, and so does the theme lookup.

This has to happen module-wide. The other callers are MSAudioPlayer, MSBaseFragment, MusicLocalFragment, MusicStoreUtils and the placeholder code in GlideImageService. In MusicStoreUtils I also replace MSServices.getLaunchOption() with the launchOption property. I should grep for any remaining b(), appContext or sAppContext uses of RuntimeInfo. A test would check that getThemeLayoutInflater(null) still yields an inflater themed with getThemeRes().